Plate and vehicle-licence recognition in car reception does not work. The app sends the server the phone's local file path of the photo, and the server cannot read a file that lives on the device. The photo itself should go to the OCR discern endpoint, along with which field to read and which side of the certificate it is. That way recognition can actually fill in the plate or licence details.

Right now getDiscernOcr in QueueRepository builds a map holding function, certificateSide and imagePath, where imagePath is photoLocalPath. It posts that map as a JSON body through api.getDiscernOcr. The cause is plain: a path on the phone means nothing to the server, so no image ever reaches the recognizer. I could switch to base64 of the image inside the existing map. But the endpoint is expected to read a file part, and a multipart upload avoids bloating the JSON. So I make QueueApi.getDiscernOcr a @Multipart call. It takes function and certificateSide as text/plain @Part RequestBody values and the photo as a MultipartBody.Part named "image".

In the repository I wrap photoLocalPath in a File and use its name as the upload filename. I send the file as image/jpeg, which assumes the captured photos are JPEGs and probably needs a check against how the camera saves them. A missing or unreadable file is an edge case. RequestBody.create only reads the file when the request is written, so the failure should probably show up through call's error path, not at construction. This is still worth a look. Callers of getDiscernOcr keep the same signature. A test should check that the request is multipart, with parts named function, certificateSide and image, and that the image part carries the file bytes and its filename.